The branch-range check and the nearest-branch lookup depend on Google Play Services' fused location client. Devices without Play Services, and tests that set a device fix through the platform location service, never reach these paths. Both paths should read the device's last known location from the platform location service, and keep their current behaviour when there is no fix or no permission.

Today `CheckBranchRangeViewModel` calls the fused provider's `lastLocation` and handles the result in success and failure listeners. A null location parks the activity in `waitingForLocation` and finishes with null. A fix sets `distanceMeters` and finishes with `isWithinRange`. A failure finishes with false. A `SecurityException` finishes with null and posts to `retryDeclined`. I'm switching to `LocationManager.getLastKnownLocation(PASSIVE_PROVIDER)`, obtained through `getSystemService(Context.LOCATION_SERVICE)`. That call is synchronous, so the listeners collapse into a plain if/else. The null branch, the fix branch and the `SecurityException` catch stay as they are. The separate failure path goes away, and with it the case that used to finish with false. The passive provider only returns a fix some other app or provider already obtained, so null is probably more common. The existing null handling retries on resume, which covers that.

`BranchInfoViewModel.findNearestBranch` needs the same switch. There I'll compute the location inside try, fall back to null on `SecurityException`, and call `search` once. Tests should grant location permissions, set a last known location for the passive provider on the shadow `LocationManager`, and check that the pickup card and range check respond to it.